Saving a team item through the team DAO's update marks every row in the table as read, for all users. Every other field the caller changed is ignored. Updating one team record should persist that record's own fields and touch no other row.

Today `update(WepiTeamModel)` ignores the model it receives. It puts only `HasRead` = 1 and calls `update` with a null where clause, which hits every row in the table across all users. The existing comment says as much. So changes to the title, description or timestamp are lost, and any single update flips every record to read.

I'll build the values from the model: `desc`, `HasRead` taken from `getHasRead()`, `lastUpdateTime`, `title` with an empty string when it is null, and `userId`. `companyId` goes in only when it is non-empty, so an update never clears an existing company. I'll restrict the update with `_id=?` bound to the model's id. The model currently has only a setter for id, so I'm adding `getId()` to it. If the id is null, `String.valueOf` yields "null", so nothing matches and nothing is updated. Any caller that relied on the old mark-all behaviour probably needs a look.

A test should insert two rows, update one, and assert that only it changes and that an empty companyId keeps the stored value.